The login screen's tests cover only logging in: success, a wrong password and similar cases. The screen's other behaviour is never exercised. Nothing checks that the privacy-agreement bottom sheet opens and closes through both its agree button and its close icon. Nothing checks that the eye icon toggles the password between visible and hidden. Nothing checks that a typed phone number is formatted with spaces, or that the hint about the number appears when focus leaves the phone field and disappears later. Nothing checks that the login button stays disabled. A test covering these would catch regressions in the parts of the screen users touch before they ever log in.

Today the LoginActivity tests drive the backend login path and look at toasts and UserManager. They never look at the rest of the screen's UI. The screen has several interactive pieces. Tapping pricity_tv shows a DialogFragment under the tag "BottomDialog", and that dialog has agree_btn and close_iv. The eye icon show_psd_iv changes the transformation method of code_psd_et. The phone_et field formats its input as the user types. Leaving phone_et shows check_hint_tv, which probably hides itself after a delay. I want one test that walks through these pieces in order on a single opened activity, because they share setup and none of them needs the backend.

For the dialog, I look up the fragment by its "BottomDialog" tag, assert that its dialog is showing, and click agree_btn. I expect the fragment to be gone from the manager afterwards. Then I reopen the dialog and dismiss it with close_iv, so both exit paths are covered. I use the base class's click helper, not a bare performClick, because it lets the main looper run. ButterKnife's debouncing ignores a second click until that has happened, and the eye icon gets clicked twice in a row.

For the password, I assert the concrete transformation classes: HideReturnsTransformationMethod after the first tap and PasswordTransformationMethod after the second. Asserting a null or non-null check would be weaker. For the phone number, I append one digit at a time. That matches real typing, and the formatter's watcher probably reacts to each change. Setting the whole string at once might skip the spacing logic. The expected text is "123 4567 8901". Next I move focus to code_et and expect the hint to be VISIBLE. Then I advance the main looper by a Duration of five seconds and expect INVISIBLE, not GONE. I assume the hide delay fits inside five seconds, and I still need to check that against the activity code.

Last, login_btn should still be disabled, probably because no verification code has been entered. This test needs new imports: shadowOf, Looper, the two transformation methods, View, DialogFragment and Duration. The shared BackendTest helpers are changing at the same time for other screen tests, but this test only relies on open and click.